After a bill is created in the pay-in create screen, the user should land back on the pay-in list, which reloads and shows the new bill with its pay button. The test still expects the screen to close and then reopens the list by hand, so it needs updating to assert the new flow.

Today the test in PayInTest, after checking that the backend recorded a bill of 150.0 for aggregator 1002, waits for `activity.isFinishing`. It then calls `open()` to start a fresh screen and looks there for the list. The app now returns from the create screen to the list inside the same activity, so the activity probably never finishes and that wait would time out. Reopening the screen would also hide whether the existing list actually reloads.

Instead I wait on the current activity's `R.id.list_view` until it contains a text with "150". The lookup is null-safe because the list may not be attached yet while the back navigation is happening. I keep the `RESULT_OK` assertion on the same activity. After the wait I read the list from that activity and check that the unpaid bill's `R.id.button` is shown. That pins down both things that matter: the list reloads in place, and the new bill appears in it.